The guess-the-cartoon test refers to views, drawables and strings by raw integer resource IDs, such as the chosen and free tile drawables, the character text, the option and slot lists, the level label, the start button and the wrong-answer toast string. These numbers only match one particular build of the generated R class. Any change to resources shifts them, and the test then silently checks the wrong view or fails for reasons that have nothing to do with the game. I want the test to refer to resources by name, so that it stays correct across builds and readers can tell what each lookup means.

Right now GuessGameTest mixes two styles. Some lookups already go through the R class, such as R.id.tab_guess and R.id.iv_image. Others are bare integers. The two drawable constants are 2131165435 for the selected tile and 2131165466 for the free one. The tile character view is 2131232204, the options list 2131232026, the slot list 2131232022, the level label 2131232213, the slot text 2131232212, the tile image 2131231143, the start button 2131231141 and the dialog title 2131232217. The wrong-answer toast is read with getString(2131755037). All of these are values that aapt assigned in one build. They are not stable identifiers, so the test is brittle and hard to read.

The cause is simply that these literals stand in for generated constants. The fix is to replace each one with its named R field. I read the meaning from the context and from the data-binding mapper, which makes the same change alongside this file. There, 2131232026 becomes rv_options, 2131232022 becomes rv_list, 2131232213 becomes tv_level, 2131231141 becomes iv_start and 2131232217 becomes tv_title. The remaining names come from what each helper does. The tile's text is tv_char and the tile's image is iv_tile. The slot text is tv_option. The tile backgrounds are bg_tile_selected and bg_tile_free. The toast is answer_wrong. I need to confirm each of these names exists in the resources and points at the view the layout actually uses. A wrong guess here would compile but assert against a different view.

I could keep the numbers and add comments, or collect them in a local constants table. That keeps the coupling to one build's numbering, though, and RankTest and the binder mapper are moving to R references at the same time. Using R fields directly is consistent with the lines that already do so. It also lets the compiler catch a missing resource. The CHOSEN and FREE constants stay as private static finals, now initialised from R.drawable. R fields in an app module are compile-time constants, so nothing changes about how they behave.

I need to handle one edge case carefully. The chosen() helper compares getCreatedFromResId() against CHOSEN and FREE. This works only if the adapter sets the tile drawable from exactly those resources. If the adapter used a state list or a different drawable, the assertion would break. So the names have to match what the tile adapter actually sets, not merely something similar. The same applies to the slot text view: the slot rows must use tv_option, not tv_char.

The other test files and the binder mapper are converted in the same way. That is where the two sets of IDs have to agree, because the tests find views by the same IDs the bindings bind. If the mapper resolves rv_options and rv_list to different views than the test expects, the test would inspect the wrong list. Keeping both on named constants makes any such mismatch visible.

The test's behaviour should stay exactly the same. It still checks that the first cartoon is shown with fifteen tiles containing the answer's characters. It still checks that a decoy tap clears the slots and shows the wrong-answer toast with no dialog, and that the pass dialog shows 《海绵宝宝》 with a picture. The meaningful check is that the suite still passes after the conversion. A pass confirms every name resolves to the same view or resource the old literal did. A failure would most likely mean a name was chosen wrongly.